The date-parsing and number-formatting helpers in CarloanUtils use throwaway local names such as ex1, ex2 and v2. These names say nothing about what the variables hold and make the code harder to read. They should be renamed to clear, conventional names, and the behaviour of parsing, money formatting and percent formatting must stay exactly as it is today.

The date parsing first tries dateFormat and then falls back to monthFormat. Each try has a catch that swallows a ParseException and names it ex1 or ex2. Neither exception is used, so the numbering only adds noise. The two catch blocks are separate scopes, so both can simply be called e without any clash. In formatMoney, v2 holds the result of roundTo2(v). In formatPercent, v2 holds the value after setScale(1, ROUND_HALF_DOWN). In both cases the name reads like a second input rather than a rounded value, so I'll call it rounded.

This is a rename only. I'm not touching the empty catch blocks, the ROUND_HALF_DOWN mode, or the use of new BigDecimal(v) in formatPercent, because changing any of them would change output. Each variable is local, so nothing outside these methods needs to follow. I should still check that no other variable named e or rounded is already in scope in those method bodies. Existing tests of the "23.10 → 23.1" stripping, the ".0" percent suffix handling and the date fallback should pass unchanged, and that is the thing to confirm.